The contact screen has two nearly identical background tasks, one for loading the saved phone numbers and one for saving them. Both post to the same endpoint with the token and parse the same success flag. Only three things differ: whether the edited numbers are sent, which progress text and result messages are used, and whether the fields are refilled afterwards. This duplication means any fix to the request or error handling must be made twice and can drift. Please fold this into one shared path, with loading and saving behaving exactly as they do now from the user's point of view.

Right now `GetContactTask` and `SaveContactTask` each build a `HashMap` with `Constants.token`, call `HttpImpl.httpPost(Constants.GET_CONTACT_URL, hash)`, log the result, and send `MSG_NETWORK_ERROR` if the result equals `Constants.RET_NETWORK_ERROR`. Otherwise each parses the JSON and checks `success`. The save task also puts the trimmed text of each `edtTels` entry under its `KEYS` name. The refresh task reads the `data` object back into `tels`. Each task then sets `isSuccessed`, sends its own success or failure message, dismisses the progress dialog, and copies `tels` into `mTels`. Only refresh writes the values back into the edit fields. The two bodies differ in just those few places, so they invite drift.

I will make one `ContactTask` that takes a `save` flag in its constructor. onCreate, `onBtnRefresh` and the confirm dialog's positive button all start it. The first two pass false and the dialog passes true. I prefer a constructor flag to a shared base class with two subclasses. The variations are a handful of one-line branches, and a class hierarchy would spread them out without making them clearer. Keeping the flag `final` makes it plain that a single run never switches mode.

In `doInBackground` the network-error case now returns early, which flattens the nesting. After that, success only decides `isSuccessed`. Refresh reads the `data` object before setting it, and save sets it straight away. The message is sent once at the end, chosen by the flag: `MSG_SAVE_SUCCESSED` or `MSG_REFRESH_SUCCESSED` on success, and `MSG_SAVE_FAILED` or `MSG_REFRESH_FAILED` otherwise. `onPreExecute` fills `tels` from the edit fields only when saving, and it picks `R.string.contact_saving` or `R.string.contact_refreshing` for the progress dialog. `onPostExecute` keeps the dismiss and the copy into `mTels`, and calls `setText` on the fields only when not saving. Saved numbers thereby become the new baseline for detecting edits, just as loaded ones do.

I need to check that the edge cases keep their old outcomes. On a network error only `MSG_NETWORK_ERROR` goes out, with no extra failure message, because of the early return. A malformed response throws `JSONException`. Before, that explicitly sent the failure message. Now it leaves `isSuccessed` false and falls through to the same failure message. If refresh gets `success` true but no `data` object, `getJSONObject` throws before `isSuccessed` is set, so it still reports a refresh failure. In both modes `onPostExecute` runs after the handler message is queued and dismisses the dialog if showing, as before. One oddity stays: saving still posts to `GET_CONTACT_URL`. That was already true, and the shared task makes it explicit rather than changing it. I'll leave it, and note in a comment that both operations submit to the same place.

Nothing else in the activity should need to change, since the handler messages and string resources are all reused as they are. The `MyZoneAlert` constructor change elsewhere probably has nothing to do with this screen. Still, any dialog construction in this activity should get a quick look to make sure it doesn't rely on the one-argument form.

A test should pin down both modes against a stubbed `HttpImpl`. Refresh must send only the token and fill both `mTels` and the edit fields from `data`. Save must send every key with trimmed field text, update `mTels`, and leave the field contents alone. For each mode, a network error, a `success` false reply and unparsable JSON should each yield exactly the expected single handler message.